Per-mode view settings such as "rend-<mode>-affix" and "rend-<mode>-width" are looked up under keys built from each mode's internal key rather than its user-facing name, so settings written by name are ignored. Separately, the EOF strings file should be written through the same writer used for other strings files, so the output format stays consistent.

Right now the render-mode loop builds its property names from ss.key for the affix check, the setLoop call and the width lookup. The names users write in view files are probably based on the mode's text, so a setting like "rend-<name>-width" never matches and the code falls through to "rend-any-width" or the model default. I want all three lookups to use ss.text so the has() check and the getBoolean() call stay consistent. The fallback order for width, where 0 means unset, stays as it is. Any other place that builds "rend-" keys from ss.key needs a look so nothing goes out of step. A test should load a view that sets a per-mode width and affix by mode name and check that both take effect.

For the EOF strings output, the code calls TextWriter.write with the lines from Strings.lines(etcTxt.toString()). I want to route that through MessageFormatter.writeStringsFile with the same target file, lines, flag and callback, so strings files share one writer. I still need to check that writeStringsFile exists with that signature and handles the boolean the same way.